The settings object behind the landing (gravity) live wallpaper is called `WallpaperSettings2`. The name says nothing about what it does and is easy to confuse with other wallpaper settings. It should be renamed to `LandingWallpaperSettings` so callers can tell it belongs to the landing wallpaper flow. Behaviour must not change.

In `LandingActionHelper`, two paths check whether the live wallpaper is active through `WallpaperSettings2.isLiveWallpaperActive`. If it is, they call `persistPendingPath` and `persistPreviewGroup` before showing the success flow or dialog. The same object is used by `MakeLandingActivity` to set and clear pending state, and by `WallpaperRenderer` and `PreviewRenderer` to read elements, paths and particle sizes. Its imports sit next to `LandingWallpaperService` and `LandingElementGroupBean`, so a landing-specific name fits. The only problem is the name; there is no bug to fix.

I am renaming the object itself rather than adding an alias, so the old name does not linger. Every call site has to move together or the build breaks. That covers this helper, the activity, both renderers, and probably other callers I still need to search for. The change is a mechanical rename with identical call order and arguments. No new test is needed beyond the build compiling and the existing set-success and preview flows behaving as before.